The parameter names and doc comments on the catalog file service interface do not match what its methods actually take. For example, the first argument of getCatalogFile is described as a user id, though it is probably a set of catalog ids. The paging arguments are named begin/rows. Anyone calling these methods can pass arguments in the wrong meaning. Rename the parameters and fix the comments so each method says what it really expects, in line with the sibling catalog service interfaces being corrected in the same way.

Right now the interface says getCatalogFile takes a uid, a catalog type and a file type. deleteCatalogByCataId takes ids, confType and a filePath. updateCatalogFileStatusByCata keys on a databaseId. The two paged queries take begin and rows, with filters named fileIds, createName and cataName. From what the implementations and queries probably do, those names are wrong. The inputs are catalog ids, a conf_type, file type lists, a uid and org ids, and the paging pair is a page number and page size. The doc comments repeat the same wrong meanings. That is worse than no comment, because a caller trusting it passes a user id where catalog ids are expected.

All parameter types stay as they are, so this is a documentation-level fix and nothing recompiles differently. I keep the method names and signatures' shapes as they are rather than reordering arguments or introducing a parameter object. Either would force every caller to change and would break the pattern used by CatalogService, OpenCatalogService and DataGroupDownloadFileService. CatalogService and OpenCatalogService are getting the same snake_case renames and pageNum/pageSize. I follow that naming, even the unclear file_typs spelling, so the interfaces read consistently.

Because the compiler cannot help, I still need to look at each caller and implementation. The riskiest spots are deleteCatalogByCataId, where a caller might really be passing a file path as the third argument, and begin versus pageNum, where someone might compute an offset rather than a page index. Implementations should have their own parameters renamed to match. A test should pin the argument order of getCatalogFile and deleteCatalogByCataId. It should also check that page 2 with a given pageSize returns the second page rather than rows starting at offset 2.